Saving a wallet whose key already exists removes the stored row and inserts a new one rather than updating it in place. That can wipe out data linked to the wallet. Re-saving wallets, singly or in bulk, should update the existing row and leave related data intact.

Both `insertWallet` and `insertWallets` in `WalletDao` use `@Insert(onConflict = OnConflictStrategy.REPLACE)`. In SQLite, REPLACE resolves a key conflict by deleting the old row and inserting the new one. If any table references wallets through a foreign key with cascading delete, a routine refresh of a wallet probably deletes its dependent rows. Delete triggers would also fire if recursive triggers are enabled. Room's `@Upsert` tries the insert and, on a key conflict, runs an UPDATE on the existing row, so the row is never deleted. I am choosing it over hand-writing an insert-ignore plus update pair because it covers both the single and list variants with no extra methods.

The update still writes every column of the entity, isActive included. The existing doc comments stay accurate, and callers that depend on isActive being overwritten see no change. The `Insert` and `OnConflictStrategy` imports stay, since other methods in the DAO probably still use them, but that needs a check. A test should insert a wallet, attach a dependent row, re-save the wallet with the same key and changed fields, and then assert two things: the fields and isActive are updated, and the dependent row still exists.